The program list screen loses its state on every recomposition. Each program's per-item state is recreated, and the list's scroll position resets to two rows above the live program whenever the composable runs again. The user should be able to scroll freely, and item state should survive recompositions. That state should be rebuilt only when the number of programs actually changes.

Right now the composable body builds a new ArrayList holding one fresh ItemState per entry in programList.items. It also constructs a new LazyListState(firstVisible, 0) each time it runs. Nothing is stored in the slot table, so every recomposition discards whatever the items and the list had accumulated. The scroll effect below is keyed on the list state instance, so it probably also restarts every time, because that instance is always new.

For the item states I plan to use the composer's remembered value directly. I check composer.changed(size) and rebuild only when the size differs or the slot still holds the empty sentinel, then write the new list back with updateRememberedValue. Keying on size rather than on the list itself is deliberate: a reordered list of the same length keeps its states, which is acceptable here. For the list state I call the saveable remember helper on LazyListStates with firstVisible, so the initial index is used only on first composition. A later change of the live program will not auto-scroll, which matches the goal of letting the user keep their position. The changed() call adds a slot, so the slot layout must stay consistent on every path. A test should recompose with an unchanged list and verify that the same ItemState instances and the same scroll offset are kept. It should also verify that changing the item count produces new states.